PreviewItemWrapper refers to a lifecycle type called `x` from androidx.lifecycle that does not exist. The file does not compile and the preview bitmap cannot be held. It should use the real mutable LiveData type so the preview item builds and works as before.

Right now the wrapper imports `androidx.lifecycle.x` and creates its bitmap holder with `x<Bitmap?>()`. That name is unclear, and the androidx lifecycle library has no such type, so this file fails to build. The same unclear `x` shows up in the bottom-tabs view models and the data-binding classes. Those move to MutableLiveData in their own files, so the whole set compiles together. The intent is obvious from what's around it: the backing field is private and mutable, and the doc comment says the exposed form is read-only LiveData, so only show and hide change the bitmap. That pattern is exactly MutableLiveData, with a plain LiveData exposed.

The fix only swaps the import and the constructor. The private/public split stays as it is, and any setter calls inside show and hide keep their current form. I'll still check that those calls name the real MutableLiveData methods. A useful test would create the wrapper, call show and hide, and check that the exposed LiveData emits a bitmap and then null.